The product page fragment no longer compiles against the current store base fragment and toolbar library. It should build again and behave as before: it inflates its product layout, shows a plain toolbar below the status bar, and adds no loading view.

Right now ProductFragment overrides getLayoutId() and getNeedLoadingView() as functions. It also builds its toolbar with a ToolbarConfig that passes isCenterCustomView = false and toolbarStyle = 101. The fragment base class probably exposes layoutId and needLoadingView as Kotlin properties now; FastPaymentFragment moves to the same property form, including scene. If so, function overrides no longer match anything. The toolbar version in use has neither of those two config parameters. So I switch to property overrides with getters. I also call ToolbarConfig() with its defaults, which give no back button and both icons, the plain product-page bar. The activities are going the other way, from properties back to get functions. So I must not turn every override into a property. Each class should follow what its own base expects.

The value 101 no longer has anything to map to. I need to check by eye that the default toolbar matches the old product bar. The status-bar padding on the root is unchanged. A test should check that the fragment inflates fragment_product and that needLoadingView is false, so no loading view is added. It should also check that the root's top padding equals the status bar height. Other fragments on StoreBaseFragment probably need the same property switch.